DebugBackdoor reads the app's build settings through the old EnvConfig type and its fields on a9_2.g. The settings object parked there is now an AppConfig. The debug-mode check and the fallback backend authority need to read that object again, or they break.

DebugBackdoor pulls the settings holder from a9_2.g in two places. The static initializer casts it to EnvConfig and sets sIsDebugMode when debugFlag or traceFlag is true. resolveLocalAuthority, when no name is configured, casts it again and switches on authorityIndex against the AuthorityKeyCons keys. The holder is now a ButtonActionListener whose data field holds the AppConfig that WLPApplication fills at start. So both the type and the field names are stale: the old b field is now data, and EnvConfig is now AppConfig. I map debugFlag to debugMode, traceFlag to testMode, and authorityIndex to environment, which AppConfig documents as an AuthorityKeyCons key.

I keep the cast-and-null-check shape, not a helper, since the about screen and update check probably read the same slot their own way. A null config still means not debug and authority 0. A test should pin that debugMode or testMode turns debug on, and that each environment value maps to the right AuthorityEnum.